In the recommend feed's tag-filter card, a recycled view holder shows stale content. If a card binds with an empty title, the title view keeps the text from whatever card that holder showed before. The same happens when a card has no tags, or no designers: the nested list keeps the previous card's rows. So the user sees a title and a list that belong to another card, and tapping a row can open that other card's link. Each bind should reflect only the current item. A missing title should show nothing, and missing tags or designers should show an empty list.

Right now the bind writes to `tv_tag_title_view` only when `item.title` is non-empty. The list helpers only touch `mRecyclerView` when `item.tags` or `item.designers` is non-empty. In those helpers the else path does nothing, so the layout manager and adapter set by the holder's last bind stay in place. The comments in the code say this outright: with no tags, the nested list keeps whatever adapter it had. In a RecyclerView the holders get reused, so whatever the last bind left behind stays on screen. That is the cause.

For the title, I want to always look up the view and set text, using an empty string when the title is empty. I could keep the `if` and add an else branch, but one unconditional assignment is shorter and leaves no branch to forget. For the lists, I add an else in both the tags branch and the designers branch that sets the adapter to null. That removes the stale rows and the click listeners that were attached to the old adapter. Another option is to build an adapter over an empty list. That would allocate an object on every bind for nothing, and nulling the adapter is the plain way to blank the list. The layout manager can stay; it has nothing to draw without an adapter.

On edge cases: `mRecyclerView` has to be assigned before either helper runs. It already is, just before the calls, so the new else branches read the current holder's view. The helpers can also return early before reaching the tags or designers check, and that path leaves the list as it is. I'll look at what that guard checks before I rely on the list being cleared in every case. The comment on the tags helper that describes the "keeps whatever adapter" behaviour needs updating to match.

A test should bind a holder with a title and some tags, then rebind it with an empty title and an empty tag list. It should check that the title text is empty and the RecyclerView's adapter is null. The same check should run for the designers path.